When a user taps subscribe on a merchant card, the button switches to subscribed at once and stays that way even when adding the favorite fails. The user then sees a merchant as followed when it is not. On any non-success result, the button should go back to unsubscribed, as long as the card still shows the same merchant.

Right now the click handler calls FavoriteManager.addMerchantFavorite with a callback that only forwards to onFavoriteResult. That method shows a toast for ET_OK and does nothing else. Then updateSubscribeState(true) flips the button optimistically. Nothing ever undoes that flip on failure, and the doc comment on onFavoriteResult even says so. onFavoriteResult is static, so it cannot touch the view. The rollback belongs in the instance-side lambda, not inside that method. I'll keep the toast logic where it is and update its comment.

I'll capture merchant.getId() before the request and set the subscribed state first, so the order stays optimistic. In the callback, after onFavoriteResult, I'll reset to false when errorType isn't ET_OK. Because this is a recycler view holder, merchant can be rebound or null by the time the callback arrives. So I only roll back when merchant is non-null and its id still equals the captured one. Otherwise I'd flip a different merchant's button. A test should cover three cases: a failure leaves the button unsubscribed, success leaves it subscribed, and a failure after the holder is rebound to another merchant leaves that card untouched.